Every Robolectric job test in the mall module (UserInfo, Setting, SettleIn, ShippingAddress, Local, MyOrder) carries its own copy of the same two pieces of setup. One marks the emulated device as online, because the screens refuse to make requests without an internet-capable network. The other spins the main looper until an asynchronous answer arrives. I want one shared place for both, so the tests stay consistent and new tests do not paste them again.

Each job test's setUp fetches the ConnectivityManager from the Robolectric application. It then gives the active network a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. This is needed because Robolectric's default active network has no internet capability, and the screens check NetworkStateMonitor before each request. Each test also defines a private waitUntil. It idles the main looper, sleeps 20 ms, and fails with "timed out waiting for …" after 30 seconds, since the app's requests are answered on other threads. The copies are identical today, so they can drift or be copied wrongly next time. The mall test backend object, TestBackend, is already the shared piece every one of these tests touches for its server. That makes it the natural home, rather than a new base class these tests would have to extend.

I'm adding an online() function and a public waitUntil to TestBackend, with the same 30-second bound, 20 ms sleep and message text. Each test's setUp then calls TestBackend.online(), and the tests import waitUntil so their call sites stay unchanged. The now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where no longer needed, RuntimeEnvironment imports come out of the tests. In LocalJobTest the call has to stay ahead of setApp and the preference clearing, as the inline code was. The existing job tests are the check: they should pass exactly as before.